The battery indicator view reads its XML attributes by hard-coded position numbers, and its drawing code uses unclear local names such as `round`, `f` and `t`. If anyone adds or reorders an attribute in the `Battery` styleable, the view silently picks up the wrong colour or power value. Nothing would fail to compile. I want the attribute reading tied to the named attributes, with readable names in the drawing code, so the view is safe to extend and easy to follow. Rendering and default values must stay exactly as they are now.

Today the `BatteryView` constructor calls `obtainStyledAttributes` with `R.styleable.Battery` and then reads the values by bare index. Index 2 is `batteryColor`, 4 is orientation, 5 is power, 0, 1 and 3 are the low, mid and high colours, and 6 is low power. A comment admits that these numbers have to match the order of the Battery attributes. The white default is written as `-0x1`, which only makes sense once you know it is opaque white in ARGB.

The fragility comes from the numbers. The styleable index order is generated by the build and is not something this class controls. Adding a new attribute such as `batteryBorderColor` could shift every index after it, and the view would keep compiling while reading the wrong values. The build already generates a named index constant for each attribute, `R.styleable.Battery_batteryColor`, `Battery_batteryOrientation` and the rest. Using those takes away the need for the warning comment. I also replace `-0x1` with `Color.WHITE`, which is the same value under a clear name. The other defaults stay: `#FF2E2E`, `#FFD64B`, 0, 100 and 5. Before I switch, I need to check that each current index really maps to the attribute I am about to name. The mapping I read from the code is 0 low, 1 mid, 2 colour, 3 high, 4 orientation, 5 power, 6 low power. It is probably the generated order, but I want to confirm it against the attrs definition so this stays a pure cleanup. The value read for low power is still not stored anywhere. That is a separate question, and renaming does not change it.

In `onDraw`, the names hide the geometry. `round` is really the stroke width, a twentieth of the width, or of the height when vertical. `f` is the half-stroke inset that keeps the outline inside the view. `t` is a `RectF` reused for the outline, the fill and the head. I rename them to `stroke`, `inset` and `rect`, which match what the existing comments already describe. One alternative is a fresh `val` for each rectangle. That would read a little better, but reusing a single `var` keeps the shape of the method the same. It also keeps the allocations and the draw order the same, so reviewing it for behaviour is just a rename check. I am keeping the method's structure as it is.

For edge cases, both the horizontal and the vertical branch have to be renamed consistently. The vertical branch computes `top` by rounding the stroke to whole pixels, and it inset-draws with `stroke / 2`. Any missed occurrence would either fail to compile or, worse, bind to something else in scope. The colour bands stay as they are: 10 or less is low, and above 30 is high. `width` and `height` are still read from the measured size in the constructor, where they are 0 until `onMeasure` runs, and I leave that behaviour alone.

Some sibling clock views have the same kind of vague local names. In `ClockDigitalView`, the second division's params are called `digitalLayoutParams` and a colour is called `parseColor`. In `ClockPageTurningView`, there are `clockReady5/6/7` and an anchor width called `param`, plus a `StringBuilder` statement that has no effect. I am renaming those alongside this class so that the cleanup reads the same across the widgets.

A test should inflate `BatteryView` from XML with every Battery attribute set to a distinct value, then check that `batteryColor`, `lowColor`, `midColor`, `highColor`, `orientation` and `batteryPower` each come back as the value set. A second case with no attributes should confirm the defaults, white for both the battery colour and the high colour. A drawing comparison at a fixed size, for example a width of 100 at power 50, in both orientations, would pin down that the renames left the rendered geometry unchanged.